Push messages aimed at a specific device crash: after the device details are added, building the notification fails with a NullPointerException, so users never see those messages. The push handler also still builds for the old channel model, while the notification centre now works on a new notification type. Pushes should produce notifications for the centre, take their colour from the message priority and carry a device icon. A device message should show its text stamped with its arrival time. A push flagged as not to be shown should come out cancelled, not displayed.

Today `PushMessageHandler.createNotification` chains `setBehavior(CollapseAction)`, `withChannel(... DEFAULT)`, the priority action from `mapChannel`, `withPriority` with a `NotificationPriority` constant, and then `applyDefaults` and `applyStyle`. When the message has a device type other than `UNDEFINED` and a non-empty device name, it calls `withDeviceContent`, reads the device name and body without using them, and then hits `throw null`. Every device-targeted push fails there. The constructor checks the injected `Clock` but never stores it, so nothing can be timestamped. The handler also ignores whether the message should be shown at all.

The crash is the visible symptom, but the real need is to move to `NotificationChannel2`. `RemoteMessageHandler` now returns that type, so the handler has to build one. Its model is parts plus targets: contents and actions in the order they were added, and a set of target centres. A notification stays shown only while it carries a visibility action. I could remove the `throw null` and keep the old `withChannel`/`withPriority` path. That would leave the handler producing the wrong type and keep priority as a `NotificationPriority` constant instead of something the centre understands. So priority now maps to a severity colour from `ColorIds`, added as `ColorContent`. Device type maps to an icon from `DrawableIds`, with 0 for anything unlisted, as before. The builder gets the small notification icon, the priority action, the colour and `setFlagSecondary`.

Targets matter here. `MessageBuilder` defaults to collapse and expand, and `setTargets` replaces them instead of adding. Passing only `CollapseAction` therefore narrows the push to that single target, which is what I intend. For device messages I call `addConversation` with the title, device name and icon. I then add a `MessageFrom` holding the body and `clock.now().toEpochMilliseconds()`. Using the injected clock rather than the system time keeps the timestamp testable. `setContent` becomes `addHeaderDetail` with the same arguments: the title and body with nulls turned into empty strings, and the raw body last. The raw body also goes into `MessageFrom`. Whether that constructor accepts a null body still needs a look.

For the show flag, returning null or skipping the build is not an option, because the interface returns a non-null notification. The `VisibilityAction` contract already says a notification without one is cancelled. So I append `ShowAction` only when `getShow()` is true. It is added last, after the priority action. Routing uses the first action, so the routing slot should probably still come from Mute, Unpin or Pin and not from the show action. I should check that no earlier builder step adds an action ahead of it.

Other code has to move with this. `MessageBuilder` needs a `setAction` that takes a `NotificationChannel2.Action`, and it needs to take a `KClass`, which `Reflection.getOrCreateKotlinClass` supplies. `NotificationMessage` probably needs a `getShow` accessor. Any other implementer of `RemoteMessageHandler` must return the new type. I also replace the unclear helper names with `Intrinsics.checkNotNullParameter` and `NoWhenBranchMatchedException` so the failure modes read plainly; both priority mappings still throw on an unmapped value before anything is built.

Tests should use a fixed clock. A device-targeted message must no longer throw, and it should contain a `MessageFrom` with the body and exactly that timestamp. Each priority should map to its action and its severity colour. Targets should equal only `CollapseAction`. An `UNDEFINED` device type or an empty device name should skip the conversation part. A message with show false should have no `ShowAction`, and one with show true should end with it.